The listener callbacks in the forgot-password screen don't agree with their declared type argument. Each anonymous `CustomHttpListener` is declared as `<String>` or `<AllModel>`, but its `doWork` override takes a plain `Object`. If `doWork`'s parameter follows the listener's type argument, these overrides no longer line up and the screen won't build.

The same mismatch, and bare raw-type listeners, appear in other activities such as registration, orders, withdrawal and bank management. Each call site should declare a type argument that matches its `doWork` signature. What the requests send, how responses are parsed, and what the user sees must stay the same.

The forgot-password screen makes four requests: fetch the image code, verify it, send the SMS code, and submit the new password. Each passes an anonymous `CustomHttpListener` to `CallServer`. The type arguments are `String` for the image-code calls and `AllModel` for the SMS and submit calls, yet every override is `doWork(Object msg, String resultCode)`. In registration, the `RegisterM`-typed listener's `doWork` also takes `Object` and casts it to `RegisterM`. If `doWork`'s first parameter is the listener's type parameter, a `<String>` listener with an `Object`-taking method annotated `@Override` no longer overrides anything, and the code fails to compile.

I could narrow each override's parameter to `String` or `AllModel`. But these callbacks barely use the payload: the SMS and submit ones just show "验证码已发送" and "忘记密码成功". The simplest consistent fix is to declare the listeners as `CustomHttpListener<Object>` and leave the bodies alone. The class token argument stays `String.class` or `AllModel.class`, and the loading flag stays `false` or `true`, so parsing and UI behaviour don't change. This only works if the constructor accepts a class token that isn't tied to `T` (something like `Class<?>`). I still need to check that in `CustomHttpListener`, because `Class<String>` would not satisfy `Class<Object>`.

The same edit is needed wherever an `Object`-taking `doWork` sits under a typed or raw listener. That covers registration, order details, the submit-order screens, withdrawal, add-withdraw and bank management. Turning the raw `new CustomHttpListener(...)` uses into `<Object>` also removes unchecked warnings. There is no behaviour to unit-test here. The check is that the whole project compiles with every `@Override` resolving, and that the forgot-password flow still parses responses and shows the same toasts.